When the call screen is started with a call style it does not recognise, it closes right away. Afterward, every later fake-call alarm is treated as missed, and destroying the screen can crash the app. An unknown style should close the screen cleanly and leave later call alarms working as usual.

In onCreate, a style that matches none of the layouts drops into the final else branch. That branch calls finish() and returns early, because the rest of the setup looks up views that exist in only one layout. FakeCall_CallReceiver sets the activity-running flag in FakeCallPrefs before it starts this screen. Nothing on the early-exit path clears that flag. While it stays set, each later alarm probably takes the screen as already up and records the call as missed. So I clear the flag with FakeCallPrefs.setActivityRunning(this, false) just before finish().

The early return also skips the registration of screenReceiver. onDestroy then calls unregisterReceiver on a null receiver, which probably throws. I guard that call with a null check rather than moving the registration earlier, because none of the receiver's work applies to a screen that never built its layout. A test should start the screen with an unknown style and confirm three things: it finishes, destroying it does not throw, and the running flag reads false afterward.